The reader's settings pane should only be on screen while the user is actually in settings. It should open from the reading menu and close completely when the frame around it is tapped. When reading is paused, the pane should stay hidden so the text before and after the current word fills the screen above and below it. Tests should guarantee this.

The settings test opens settings through the reading controls' menu button and the popup entry. It then checks the settings view pager's three pages and closes the pane by clicking the settings frame. It never asserts that the pane actually became visible, or that it went away again. A pane that fails to open, or that lingers after the frame click, would pass as long as the pager was findable. I add two checks. After opening, the settings binding's root isShown. After the frame click and the idle, its visibility is exactly GONE, not just INVISIBLE. That matters because a merely invisible pane would still take up layout space.

The paused-reading layout in the speed reader test goes with this. There the settings root must also be GONE. The upper content view must start at the top, and the lower one must run to the content's bottom, on either side of the word area. Those bounds need real layout, so that test probably runs under native graphics mode. The underlying visibility handling lives in other code that I still need to check.